Opening a saved receipt again for editing has no automated check that its pay method and date survive the round trip. If the edit screen quietly reset either field to a default, for example today's date or the first pay method in the list, a user who only wanted to fix the remark would resubmit wrong data and nobody would notice. I want a test that opens a previously filled receipt in edit mode and confirms two things. The saved pay method must appear on screen. Submitting unchanged must hand back the same pay method code and date.

The existing tests in this class cover creating a receipt and showing uploaded photos. Nothing exercises the edit entry point. That path starts the activity with "STATUS_CREATE" set to "is_edit". It passes the order context as JSON under "key_receipt_amount" and the saved receipt as JSON under "key_receipt", along with the refund type and "ORDER_TYPE". On submit, the activity probably returns the edited receipt as JSON under "key_receipt" in its result intent. The fields most likely to be lost here are the pay method and the date. Both are usually filled by pickers and defaults rather than typed in, so a careless init in edit mode would overwrite them.

I build a saved receipt with enough fields that submit validation should pass: isReceipt, nature, company, pay method "00690002", date "2026-01-15", amount, remark and one local photo path in the cache dir. I serialize it with GsonUtils the way the caller probably does, then launch the activity through Robolectric with setup(). The pay method label appears to be resolved to "银行转账" asynchronously, probably from a dictionary lookup against the test server. So I wait on tv_payment_method with StandIn.waitUntil instead of asserting straight away. I don't poke at internal fields.

Next I tap tv_submit and assert the activity is finishing. Then I parse the result intent's "key_receipt" back into a LocalReceiptBean and check getPayMethod and getDate exactly. Checking the returned bean, not just the label, also catches the case where the screen shows the right text but submits a different code. One edge case is the photo: the file at that path may not exist. The test relies on edit mode accepting a stored local path without re-reading it, which I should confirm if submit turns out to reject it.

The only other change is imports for LocalReceiptBean, LocalReceiptAmountBean and GsonUtils. I expect the production code to already behave this way, so this test pins current behaviour rather than fixing something.